In the list of posted line messages, deleting an entry sometimes removes the wrong row, or crashes, if the list changes before the server replies. The entry the user chose should be the one removed from the list once the server confirms deletion.

Right now `delete(id, position)` sends the request, and in the success callback, when the status code is "10008", it calls `list.remove(position)` with the index captured at tap time. The callback runs later, asynchronously. If the adapter's data shifts in the meantime, that index may point at a different `ZhuanXianListBean` or be past the end. That can happen through a refresh, another delete finishing first, or the user tapping delete twice. In those cases the wrong item vanishes or an index exception is thrown.

I'll capture the bean with `list.get(position)` before sending the request and remove it by object in the callback. That way the removal follows the item, not the slot. Looking the item up again by `id` in the callback would also work, but it needs a loop. Holding the reference is simpler. One thing to keep in mind: `remove(Object)` relies on `equals`, which is probably identity for this bean, and if the item is already gone the call just returns false and does nothing. A test should delete one row, then delete an earlier row and let its reply arrive first, and check that the later reply still removes the originally chosen bean.